The shared composable lambdas in CharacterDetailScreenComposableSingletons spell out androidx.compose.ui.res.stringResource in full at every call site. That includes the back and report icon descriptions, the NSFW badge, the comment hint, the start-chat, share, report-submitted and back texts, the report dialog title and reason hint, the close icon, and the reply and delete labels. The long names make the file hard to read and inconsistent with neighbouring screen files that are being tidied the same way. The file should read like ordinary Compose code, and every string, icon and colour should render exactly as it does today.

The object CharacterDetailScreenComposableSingletons holds a set of internal vals. Each is a @Composable lambda, typed either () -> Unit or RowScope.() -> Unit. Each one renders a Text or an Icon whose string comes from R.string. Every lookup goes through the fully qualified androidx.compose.ui.res.stringResource(...), even though the file already imports other Compose types such as Text, Icon, Modifier, Color, Composable and dp by their short names. The qualified call is the only thing that looks out of place. It pushes several calls onto wrapped lines, for example the contentDescription of the back arrow and of the flag icon, and the multi-line stringResource calls for comment_hint and report_dialog_title.

Nothing is broken in behaviour. The need is readability and consistency. A related screen file is getting the same treatment: there I am swapping @androidx.compose.runtime.Composable, the fully qualified Icon and MaterialTheme, and app.selderix.android.R for imports. The character detail singletons should match that style.

The fix is to import androidx.compose.ui.res.stringResource once, next to the existing ui imports, and use the bare name everywhere. An alternative is to define a small local helper or alias for string lookups. That would add a new name for no gain, because stringResource is the standard Compose API and readers expect it. I also keep each lambda as a shared val rather than turning them into functions. Keeping one instance per val is the point of the object, and changing that is out of scope. I leave the argument layout alone where it is already split across lines, such as the comment_hint and report_dialog_title calls. Reflowing those would be a separate formatting pass and would make this change noisier.

The edge case is name clashes. Any other symbol in scope called stringResource would make the short name resolve differently or become ambiguous. As far as I know, the only candidate is the Compose one, and the sibling file already imports the same function without trouble. It is still worth a quick check that nothing in the package or in the other imports here defines a stringResource. Calls inside RowScope lambdas resolve the same way because stringResource is a top-level function, not an extension that the receiver could shadow. The string ids stay exactly as they are: action_back, report_dialog_title, badge_nsfw, comment_hint, action_start_chat, action_share_character, report_submitted, report_reason_hint, action_reply and action_delete. The tint, padding and typography arguments are not touched either.

Beyond the import, nothing else in this file needs to change. The callers of these vals see the same types and the same instances. The sibling file is being cleaned up separately in the same spirit, with RowScope, MaterialTheme, Composable and R now imported there. That may be worth a glance so the two files end up consistent.

A test should pin down that each lambda still renders the same localized text or content description for its resource id. That means the close and back icons expose R.string.action_back, the flag icon exposes report_dialog_title, and the delete label still uses the error colour. A Compose UI test that sets a non-default locale would also confirm that strings are still read inside composition and follow the caller's configuration. Mostly, though, a successful compile plus the existing screen tests should be enough, since the resolved function is the same.